The triple expansion engine's block entity constructor reads FACING into a temporary local and then copies it into a second final local, output. The redundant step adds noise next to the source-node setup. I want it collapsed so the facing-to-output relationship reads directly, with no change in behaviour. This is part of a wider cleanup of redundant casts and temporaries in the block and renderer classes.

Today the TripleExpansionEngineBlockEntity constructor reads state.m_61143_(TripleExpansionEngineBlock.FACING) into facing, then assigns it to final output. Only output is used afterwards. It positions the SourceNode one block in front via pos.m_121945_(output), picks the axis from output.m_122434_(), and connects through output.m_122424_(). The facing local serves no purpose, and having two names for one direction suggests a difference that isn't there. I'll assign the property read straight into final output.

I'm not renaming output to facing, because the node construction is written in terms of an output direction. Keeping that name leaves those lines untouched. Behaviour is identical: same property read, same node position, axis, connecting face and starting speed of 0f. A quick check should confirm that for each horizontal FACING the source node still sits at the front neighbour on that axis. The sibling engine, boiler, barrel renderer and telegraph classes get the same kind of cleanup elsewhere.